Every Robolectric test class resets MainWifiActivity.valueOfLaunchCountModified by hand in its setUp, and the rating test has its own helper that does it again. Forgetting the reset silently skews launch counting and the rating prompt. Clearing that per-process state should happen wherever the home screen is launched, so tests cannot forget it.

Right now each @Before in these test classes sets MainWifiActivity.valueOfLaunchCountModified to false before Host.connect(). DrawerAndRatingTest also has launchAsNewProcess, which clears the flag again before calling MainWifiActivityTest.launch(). The flag is static, so it probably survives between tests in one JVM. If a setUp leaves out the reset, or a test launches the home screen twice, the second launch is not counted the way a new process would count it. I will put the reset inside MainWifiActivityTest.launch() and give it a doc comment saying it simulates a fresh process. Then I drop the reset from every setUp. The rating helper then does nothing but launch and read the latest dialog, so I rename it to launchAndGetPrompt.

One catch: a test that builds another activity directly, never going through launch(), no longer gets the reset. AboutActivity was built directly in ScreensTest and MainWifiActivityTest. Opening it through the drawer row from a launched home screen keeps the flag handled and tests the real navigation path. The rating test must still show no prompt on launches 1–3, show one on the fourth, and show none on launches 5–8 once the user has rated.